In the to-scan task list adapter, the empty-state placeholder and the task cards get their layout params from bare -1 and -2 values. A comment explains those numbers, but readers still have to decode them. The sizing should be readable directly in the code, with no change in behaviour.

In onCreateViewHolder, the empty placeholder, inflated from view_home_empty, gets RecyclerView.LayoutParams(-1, -1). Each ToScanTaskView card gets (-1, -2). The nearby comment says that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but it leans on the reader knowing Android's sentinel values, and the comment can drift from the code. I'll use the named constants RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to those same values. That makes this a readability change only, and the layout output should not change.

I'll keep the comment but drop the decoding of numbers. What's still worth saying is the intent: the placeholder fills the list, and the cards wrap their height. The viewType branching, the margins set through sf(), and the rest of the card setup all stay as they are. No behavioural test is really needed. At most, a layout check should show the empty view filling the list and the cards staying at their content height.